The scripted wizard driver cannot yet test some pages properly. It has no way to type into a field or press a button by naming the label that sits next to it. It cannot enlarge the main frame. Its window dump prints only the title of a frame, never what is inside it. Buttons that show only an icon appear in the dump as empty "button" lines. I want scripts to reach fields and buttons through their visible labels, and to see frame contents in the dump. That way the behaviour of the wizard's buttons and pages can be checked and compared reliably.

Today the driver runs commands on the event queue, and the dump walks every showing window. For a Frame, though, it prints the header line and then continues, so nothing inside the main frame is ever listed. When the dump does list components, any AbstractButton outside a JComboBox counts as a button, even one with null or empty text. Those show up as meaningless entries. For the pages I need to exercise, the content lives in the frame, and the useful handle on a field is the label a user reads.

I am adding two commands, "typeat" and "clickat". Each takes a label's text and then the rest of the argument. They find a showing JLabel with that exact text whose getLabelFor is set, and the first such label wins. For "typeat" the target is cast to a text component and its text is set. For "clickat" the command searches the showing children of the target's parent for a button with the given text. It prints whether that button is enabled, because Next and Finish enablement is exactly what I want to observe. Then it clicks. Going through getLabelFor is steadier than counting components by position. The click runs through invokeLater rather than inside the invokeAndWait block, so a dialog the click opens cannot stall the driver. A fixed sleep follows to let the result settle. If no label matches, the command prints "no label" followed by the text, so the script output shows the miss.

A "maximize" command sets MAXIMIZED_BOTH on every showing Frame. It also sets explicit bounds of 0, 0, 1600, 1000, probably because maximizing alone is not honoured everywhere. A fixed size keeps layouts, and therefore dumps, comparable from run to run.

In the dump I drop the early continue for frames, so frame contents print just like dialog contents. Labels, check boxes and radio buttons keep their current handling. Buttons now print only when their text is non-empty. A test script should cover several things: typing at a labelled field and seeing the new value in the dump; "clickat" reporting the enabled state before it clicks; a frame dump that lists its labels and buttons; and no blank button lines. It would also be worth checking Finish on the last wizard panel after the buttons are toggled. The expectation is that it stays as it is.